The rule-picker dialog has three problems. Any key other than the one it handles is swallowed, so normal keys stop working while it is open. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Unchecking the selected rule does not clear the selection, so that rule is still recorded as chosen. Each should behave as a user expects.

The dialog's onKeyDown handles one key by calling getRuleData(1, 20, true) and returning true. Every other key gets false, which skips the dialog's default handling. I will pass those keys to super.onKeyDown so they behave normally. For paging, onLoadMore increments PageIndex before it calls getRuleData. The comment there even says the counter is not rolled back on failure. If a page fails, the next load-more asks for the page after it and that page is lost. In onFailure I will set PageIndex back to page - 1, but only when page > 1. A failed refresh of page 1 must not push the counter to 0. I am rolling back on failure instead of incrementing only on success, because the request is asynchronous and the counter is already used to build it. I will update that comment too.

In the adapter's click handler, unchecking only flips the icon and sets ischose to false. mChoose, mRuleGid and chooseIndex keep their old values. updateChoseState skips recording only when the list is null or empty or chooseIndex is -1, so a deselected row still counts as chosen. Clearing all three fixes that, and I will reword the comment in updateChoseState to say the deselect path now resets the index. Tests should cover three things: a failed page 3 load-more is followed by a request for page 3 again; an unhandled key still reaches the dialog's default handling; and select-then-deselect leaves nothing chosen.